MessageStyleDialogFragment reads its text field from the shared VideoEditorBinding under the generic name inputEditText. I want the dialog to focus its input through a code-field name. The binding also should record which kind of dialog built it, so the shared binding tells its uses apart.

Right now onCreateView builds a VideoEditorBinding from the inflated views: close image, text input, input layout, confirm button, progress indicator and resend button. onViewCreated then calls requestFocus on binding.inputEditText before wiring the close button's click listener. The binding class is shared, so the field name says nothing about what this dialog does with it. I'm giving the binding a codeInput field that points to the same TextInputEditText as inputEditText, and an int kind taken from the constructor. Keeping inputEditText and aliasing it avoids breaking other readers of the binding.

In this fragment I pass 13 as the kind and switch the focus call to codeInput. Since the constructor gains a parameter, every other place that builds VideoEditorBinding needs a kind too. Those call sites still need a look. A test should check that codeInput and inputEditText are the same view, that kind is stored, and that the dialog's input still gets focus on open.